When the pairing flow resets and a long BOND_NONE candidate is found, the event goes to the wrong observable on the reset manager. Observers that should react to the long bond event never see it. It should be delivered to the channel that is actually watched for this recovery.

Inside the long-bond branch, the receiver logs the candidate with its flowId, source, address, bleSessionId, elapsedMs and the bonding flags. It then posts longBondEvent to resetManager.readyObservable. The comment says this posting happens only for a candidate, and only after the pairing flow has been reset. The connection-state code around this is being moved onto different holder fields, for example BtStateHolder.callback with btState and btSnapshot, and isBkDevice. The long bond event probably belongs on resetManager.serviceChangeLiveData, which is the field its observers likely subscribe to. Posting to readyObservable either reaches nobody or sets off the wrong listener.

I only swap the target field and keep the same postValue call and the same gating, so the candidate-only, post-reset ordering stays as it is. I still need to check that serviceChangeLiveData exists on the reset manager and that its consumer expects this event type. I also need to check whether anything still relies on readyObservable receiving it. A test should show that a long BOND_NONE candidate reaches serviceChangeLiveData and nothing lands on readyObservable.